The benefit screen's query code is hard to read because its cursor column-index variables have names that say nothing about the columns they point to. szDSColIdx and szsObjColIdx hold the indexes of body_typ_cd and bnft_typ_cd, but nothing in the names shows that. I want these names to match the columns so that later changes to this query are less error-prone. Behaviour must not change.

In the Benefit activity, the method that runs the body-type/benefit-type query declares four int indexes. idx and idx2 are picked by language for the display name columns. szDSColIdx and szsObjColIdx are set from getColumnIndex("body_typ_cd") and getColumnIndex("bnft_typ_cd"). In the do-while they feed getInt for intDSVal and intObjVal, which go into the map as body_typ_cd and the benefit code. The names look like leftovers from some other screen and give the reader no hint which column they index. I'll rename them bodyTypCdIdx and bnftTypCdIdx so each name says its column. Renaming only the declarations, assignments and the two getInt calls keeps the logic the same. The empty-result path, where the first getInt throws and the catch returns an empty list, is left as it is. I'm leaving idx/idx2 and the value variables alone to keep this a pure rename.

The same kind of cleanup is going into FoodNature and MeridianEntry. There, ints named str* become int*, and misleading locals like chlspsn and childname get clearer names. Nothing outside this method refers to these locals, so no callers need to change. A test only has to confirm that the benefit list still fills with the same body_typ_cd and bnft_typ_cd values for each language setting.